Several UI classes in the car and ticket client modules do not build. They refer to resources through names like `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$string`, both in imports and in code. The generated resource class does not offer these as importable types from source, so compilation stops on every such reference. The carpool count popup is one of them, and the ensure tab, the e-ticket passenger row, the city header view and the car activity base class are others. These classes should compile against the normal generated resources, and their behaviour should not change.

`CarpoolCountPopup` is a full-screen `PopupWindow`. The `-1, -1` passed to the super constructor is MATCH_PARENT in both directions. It inflates `popup_car_online_carpool_count` and wires five views by id: the root layout for the navigation bar check, the ensure button, the "one" and "two" options, and the close icon. `refreshSelected` styles the chosen option with the blue frame drawable and the blue text colour, styles the other with the grey frame and the grey text colour, and returns early if the count is neither 1 nor 2. Every resource in this class is reached through `R$layout`, `R$id`, `R$drawable` or `R$color`, imported from `com.caltevan.car.client`.

That `$` form is the problem. The build generates the resource class with nested classes, and source code reaches them as `R.layout.x`, `R.id.y` and so on. There are no top-level types called `R$id` to import, so each import fails, and every reference that depends on one fails with it. None of the logic here is wrong. Only how the resource names are spelled needs fixing.

The fix is to import the module's `R` and write each reference in dotted form, as in `R.layout.popup_car_online_carpool_count`, `R.id.popup_carpool_count_ensure` and `R.color.grey_text_10`. I could bypass `R` and look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup on every call. That is a poor trade when the generated class already has everything. I am also replacing each old import line one for one. This leaves the same `R` imported several times. Java accepts repeated identical single-type imports, and making the edit the same in every file keeps it easy to check. Folding the duplicates into one import is cosmetic and can happen whenever.

The same fix is needed in the other affected classes. The ticket views (`ETicketPassengerView`, `MainCityHeadView`) use `com.caltevan.ticket.client.R`. `EnsureViewTab` and `UtilCarActivity` use the car client's `R`. One case needs more care. `EnsureViewTab` currently imports a style class from `com.caltevan.lib`, and I plan to resolve it through the car client's `R` instead. That only works if the library's styles are merged into that module's generated class, which is probably true for a dependent module. I still need to check that the style it uses resolves there. I also still need to search the project for any other `R$` references so that none are left behind.

Behaviour has to stay exactly as it is. The ensure handler still calls `listener.onEnsure(count)` only when a listener is set, and it always dismisses. The close icon and outside taps still dismiss without notifying anyone. A count outside 1 and 2 still leaves both options styled as they were. Clipping stays disabled. The ids, drawables and colours are the same resources under corrected names, so layout and appearance should not change. The one thing that needs confirming is that each name actually exists in the module's `R`. The compiler will report any that do not.

The first check is that the affected modules compile. After that, a UI or Robolectric test should open the popup and tap "one". It should then assert that this option has the blue frame background and blue text colour and that "two" has the grey frame and grey text. The test should do the same the other way round for "two". It should tap ensure and assert that the listener receives the selected count and that the popup is no longer showing. Finally it should tap close and assert that the listener is not called.